The LevelUp code screen in the view-pager variant does not build against the support library, RxJava and our own helper classes. Many calls use short names that are unclear (a(), c(), d(), e(), h(), a pager base class called p, a subscription type g.j.b_2). Several of our own methods are also called by names they no longer have. The activity still overrides a pages-enabled hook, but the base class now signals hidden content instead. The screen should compile and keep its current behaviour. That means the same fragment transactions, dialogs, pager callbacks and subscription lifecycle. Pages should be disabled whenever the content is hidden.

Today the activity adds the permission and Crashlytics fragments and the tutorial and progress dialogs through FragmentManager calls written as a().a(...).d() or .e(). It drives two FragmentPagerAdapter subclasses through a(int) and c(). It holds its Rx subscriptions in a field of type g.j.b_2 and subscribes with .h().c(...). Nothing in those names says what they mean, and they do not resolve against the real APIs. I need to map each one to the real method while keeping its current semantics, not swap them for something that is merely close.

The mapping has to be exact, so I am reading the call sites carefully. On the transaction, a() starts it. a(fragment, tag) is add. The two-int a(...) is setCustomAnimations. b and c on a fragment are hide and show. d() is commit and e() is commitAllowingStateLoss. I keep that split so the permission and Crashlytics fragments still use a plain commit, while the tutorial, progress dialog and tip selector keep state-loss tolerance. On DialogFragment, a(true) in dismissProgressDialog is dismissAllowingStateLoss, and a(false) in the overlay click is plain dismiss. The overridden a(Bundle) is onCreateDialog. On the adapters, a(int) is getItem and c() is getCount. On the page listener, a(int, float) becomes onPageScrolled, which takes a third offsetPixels argument. b(int) becomes onPageSelected, and a(int) becomes onPageScrollStateChanged. The ViewPager listener add and remove calls map to addOnPageChangeListener and removeOnPageChangeListener.

For Rx, the subscription holder is a CompositeSubscription. h() is first() and c(...) is subscribe. The bare a() in onPause has to become clear(), not unsubscribe(). clear keeps the composite usable, so the subscriptions added again in the next onResumeFragments still take effect. An unsubscribed composite would silently drop them. The now-generic loaders (PaymentEligibilityLoader yields Boolean, PaymentPreferenceLoader yields PaymentPreference) should let the method references onLoggedInChecked and onPaymentPreferenceLoaded type-check through RxAdapters.toObservableV1.

Our own helpers also need their current names. LevelUpWorkerFragment.runRequest and launchRequest both become addFragment. SystemPermissionFragment.initArguments becomes putArguments, and NotPaymentEligibleActivity.putError becomes putErrorExtra. The access token source is getToken() rather than observeAccessToken(). I'm assuming these are the real signatures, including addFragment's overload with only a request and a callback. Each still needs a quick check against its class.

The one real semantic change is the hook. The base class now probably calls setContentHidden(boolean), not setPagesEnabled. I'm overriding that hook and deriving pagesEnabled = !contentHidden, so the rest of the method stays as it is. It stores the field before the null-adapter early return, so fragments created later by either adapter still get the right flag. Then it pushes setCodeEnabled to every page. Inverting it inside the method keeps both adapters' getItem untouched, since they read pagesEnabled at creation. I'll update the javadoc to describe the hidden-content meaning. The CachingPagerAdapter comment still mentions setPagesEnabled and probably needs rewording.

Tests should cover these cases:
- setContentHidden(true) disables code on every existing page, and setContentHidden(false) re-enables it.
- Calling it before an adapter exists still makes later-created pages disabled.
- A pause and resume cycle still delivers the access-token callback, which pins clear() over unsubscribe().
- Selecting a page shows the progress dialog, and its reload dismisses it.
- The tip selector is hidden when there is no payment method and shown otherwise.